The audience-poll lifeline in this free-mode question screen can mislead players. The correct answer is meant to get the biggest bar, but the one option whose share is worked out as whatever is left of 100 can sometimes come out higher than the correct answer's share. The poll then points at a wrong option. The correct answer should never show a lower percentage than that leftover option, and the four bars should still add up to 100.

In each branch of the poll code, the correct option gets `randomnumber.nextInt(20) + 40`, so between 40 and 59. Another option gets `nextInt(10) + 1`, so between 1 and 10. A third gets a value set on lines I have to re-read. The last option takes `100 - (sum of the other three)`. Nothing limits that leftover, so when the other values come out small it can be larger than the correct answer's share. The leftover is `audienceD` when A or C is correct, and `audienceA` when B or D is correct. The simplest fix that keeps the existing random ranges is to compare the leftover with the correct option's value right after it is computed. If it is larger, I swap the two. A swap keeps the total at 100 and leaves every other bar as it is, which is better than re-rolling in a loop or clamping, since clamping would break the total. Equal values are left alone, so a tie can still happen, but the correct option is never lower than the leftover.

I only guard the leftover option. I should check whether the third option's range can ever beat 40; if it can, it needs the same care. The same poll logic probably sits in other free-mode activities and needs the same guard. A test should repeat the poll many times for each of the four correct positions and check two things: the correct bar is at least as high as the leftover bar, and the four values sum to 100.